WaveScore's getter for its swing context is called getContext, a name wanted elsewhere in the wave hierarchy, and its swing list is an untyped List. Rename the getter clearly, type the swings, and give scores a way to report whether their rules passed.

Right now WaveScore exposes its SwingContext through getContext(). WavePattern keeps a separate swingContext field, and WaveFinder and ElliottWaveStudy read the context with getContext(). Meanwhile getContext() is taken for the wave type, as WaveFinder's calls to getWaveType() on bestWave become getContext(). So I rename the getter to getSwingContext(), and WavePattern switches to the inherited context field instead of its own. Then setSwingContext and the subwave scoring all read one field. I also type swings as List<Pivot>, so subclasses can alias it as pivots or points.

For rule results, I add a valid flag that defaults to false, plus isValid(). A plain score reports false, because isDebugEnabled() returns false here. Probably more patterns need a look. A test should show that getSwingContext() returns the context given to the constructor, and that swings and pivots stay the same list after setSwingContext reassigns them.